The no-router device flows in DeviceNoRouterManager still go through older helpers. They set the CoAP target address with CoapRequestSender.setTargetIp before sending the session-interface, setup-result and local discovery requests. They also fill the BLE add entity's home ID from PinSender.getHomeId. Other parts of the app have moved to shared entry points for these values, and this class should follow. The wanted result is that these flows keep addressing the device at the known IP and tag the entity with the current home. The values should come from the same sources the rest of the app now uses.

Today three paths in DeviceNoRouterManager set a target IP before they send a CoAP request. These are the createSessionInterface branch, the report-setup-result branch and the local device discovery retry. Each one calls CoapRequestSender.setTargetIp(ipAddress), logs the fuzzed address where it already did, and then calls CoapRequestSender.sendRequest. Separately, when a DeviceAddBleEntity is built, its home ID comes from PinSender.getHomeId(). Related files are moving off similar older helpers to shared ones. One example is ObjectConvertUtil replacing JsonUtils, and another is DataBaseApi.getNetworkType replacing CommChannelManager. So this class is probably going against the same migration.

I will point the three IP-setting calls at CoapClientManager.setServerIp(ipAddress) and leave the sendRequest calls and logging as they are. I keep sendRequest on CoapRequestSender rather than moving the whole send path, because only where the server address is held needs to change. I should still check that CoapClientManager is importable here and that sendRequest reads the address set through setServerIp. If it does not, requests would go to a stale or default host. For the home ID I will use DataBaseApi.getCurrentHomeId(), which other code already uses for the current home, and import com.huawei.smarthome.common.db.DataBaseApi. One open question is whether PinSender.getHomeId could differ from the current home during a flow where the user picked a different home. That still needs a look.

Once these calls are replaced, the imports of PinSender and possibly of CoapRequestSender's setter may be unused in this class, and they should be checked. A test should confirm that each of the three requests goes to the given ipAddress, including on discovery retries. It should also confirm that the BLE entity carries the current home ID from DataBaseApi.